The jump-to-today scroll code does not use the chart's scroll API as it actually is. It calls scrollAndUpdateData as a free function taking a `resetSelection` flag and a `now` argument. Jump-to-today should scroll through the chart state's own API, with animation only where intended, and the comments should describe this accurately.

Right now JumpLoadedScrollCoroutine calls scrollAndUpdateData as a top-level function. It passes `lineChartState` as a named argument and `now` as the date, and the class comment says it deliberately leaves out `resetSelection`. The sibling JumpScrollCoroutine passes `resetSelection = true`. The old inline handler in DiaryScreen called scrollAndUpdateData as an extension on `lineChartState`, with positional arguments: interaction, the target hour, `true`, the space width, the midnight instant, then the current event list and map. So that third boolean controls animation, not selection reset, and the date slot is a separate parameter. The coroutine calls are built on a different and wrong signature.

I will call the extension on the state from both coroutines, renaming `now` to `date` and `resetSelection` to `isAnimate`. I could instead add a free wrapper that accepts `resetSelection`, but that keeps a misleading name for what is really an animation flag. Clearing the selection is already the action's job before loading. The loaded variant leaves `isAnimate` out, so I still need to check that its default is false. The comments in both classes have to change to match. Tests should confirm that the plain jump animates, that the loaded jump does not, and that `now` reaches `date`.